Blocking a user from a conversation currently opens a generic confirmation dialog built inside the conversation screen, while a Compose-based block screen sits unused because it relies on placeholder base classes and resource references that the app cannot use. The conversation menu's "Block user" action should open that dedicated block screen instead. The screen should use the app's own activity base and strings so it builds and behaves like the rest of the app. It must still confirm before the block is sent to the server.

Right now the block activity extends `BaseActivity` and reads its texts from `AppResourceIds.Strings`, both imported from an unclear `unnamed` package that is not part of the app. So the screen cannot be wired into the real flow. Meanwhile `SingleConversationFragment.actionReportConversation` shows a `GenericDialogFragment` with the same four strings and posts a `ReportConversationRequestedEvent`. I want the fragment to start the block activity through `NavigationActionsUserFlagging.blockConversation(conversationId, otherParticipantName)`, keeping the existing null check on the participant name and the analytics call. For that, the activity has to become a proper screen: it should extend `MpFragmentActivity` and use `nl.brisabex.android.R.string` for the title format, message, cancel and OK texts, and for the `errorTryAgainLater` toast.

I am only changing the base class and the resource source. The dialog composition, the participant-name extra key, the observer that finishes on result and the zero-animation close all stay as they are. The obvious shortcut would be to keep the fragment's dialog and drop the activity. I am not doing that because the feature's Koin-backed view model already owns the blocking call. The test should check that "Block user" starts an intent resolving to `BlockConversationActivity`. It should also check that this screen shows the formatted title with the participant's name and that nothing is reported before confirming. Finally, it should check that after pressing OK the server stores a report for "c1" by "1001" with no reason.